The interest screen's presenter, and several sibling presenters (main, report add, report note, order details, message likes/collections), hold their network subscriptions in a container typed as io.reactivex.a.a_2, using unclear single-letter methods to add and release them. It is not clear that this resolves to RxJava's standard disposable container, and the code is hard to read. The presenters should use RxJava's standard composite container, so that requests started by follow, like and unlike are cancelled when the presenter's cancel runs, and the presenter still works for later requests.

Right now InterestPresenter keeps a field of type io.reactivex.a.a_2, creates it in the constructor, and passes each new ProgressSubscriber to it through a(progressSubscriber) in getAttention and in the methods that call setdianzan and canceldianzan. Its cancel path calls onCancelProgress on the current subscriber, then a() on the container if it is non-null. The type's meaning is unclear, and it is probably not the RxJava type the presenters rely on. So I will switch to io.reactivex.disposables.CompositeDisposable, with add for registration and a no-argument release call in cancel.

For the release call I am choosing clear over dispose. A disposed CompositeDisposable immediately disposes anything added later, and this presenter may start another request after cancel. clear disposes what is held now and leaves the container usable. The non-null guard stays as it is. In this file I keep the fully qualified name, as the field already uses it, so the import block stays the same. In ReportAddPresenter, ReportNotePresenter and OrderDetailsPresenter, the old a_2 import has to become a CompositeDisposable import. MainPresenter and MessageZanCollectionPresenter have no a_2 import and need the fully qualified name swapped instead, as here, and any other presenter still using a_2 probably needs it too. Searching the project for the old type should show what remains.

A test should check two things. First, after cancel, subscribers registered by getAttention and the like and unlike calls report as disposed. Second, a request made after cancel is registered and runs normally rather than being disposed at once. That second check is what would catch someone swapping clear for dispose.